The native splash screen activity has readability problems. Local variables in the view-setup methods use the "m" prefix, which by the project's convention is for fields, so it is hard to tell what is state and what is a throwaway lookup. The countdown callback's parameter is named just "l", which is easy to misread as "1" in a line doing arithmetic. onCreate also stores the init result in a boolean that is used only once. The aim is a pure tidy-up that leaves behaviour untouched and matches the same cleanup in the sibling activities.

Today onCreate calls initParams(), stores the result in a local named state, and then branches on it. The comment above says that when no wrapper is found the screen just finishes without a listener callback, because mNativeSplash stays null. The local adds nothing. I'll put the call straight into the if, which is what SpAActivity is getting too. The call still happens exactly once, in the same place, so nothing changes in what runs or in what order.

In the countdown, the CountDownTimer is built with the given time and a 100 ms interval. onTick receives a long named l and writes "跳过" plus l / 1000 + 1 plus "s" into mSkip. In that expression, "l / 1000 + 1" sits right next to a literal 1, which is just what makes a single-letter l risky. Renaming it to millisUntilFinished matches the platform's own parameter name and makes the rounding comment above it read correctly. The arithmetic stays the same, so 4900 ms still shows 5 and 950 ms still shows 1.

The larger part is naming. initAppInfoView, and the two show methods I'm touching, declare locals like mAppTitle_tv, mAdTitle_tv, mAdPoster_iv and mAppIcon_dw. The m prefix signals a member field, as with mSkip, mCountDownTimer and mNativeSplash. Giving locals the same prefix makes a reader wonder whether these views are cached somewhere or shared across methods, and they are not. Each is a fresh value, mostly a findViewById result, that is used right away.

I considered going further and turning them into real fields cached once. Since each lookup runs only once per method call, caching them would only add lifecycle state for no gain. I also considered dropping the _tv/_iv suffixes. They are a consistent type hint within this file, though, so I'll only drop the misleading prefix and shorten the ad views to title_tv, desc_tv, icon_iv and poster_iv. The "Ad" part is redundant inside methods that only deal with the ad.

The edge cases I have to keep exact are the null guards. In initAppInfoView each view is checked before use. The icon path still catches NameNotFoundException and leaves the layout's drawable in place, as the doc comment promises. In the first ad method the title and desc still fall back to an empty string when the ad returns null. The Glide loads stay wrapped in catch-all Throwable blocks; one method swallows the throwable silently and the poster-only one prints it. In that poster-only method, poster_iv is passed to Glide without a null check. That stays as it is, since adding a guard would be a behaviour change outside this tidy-up.

Other files follow the same pattern. SpAActivity drops its state local the same way, and UserAgreementActivity loses a redundant WebView cast on findViewById, which the generic return type makes unnecessary. Since every rename is local to one method, nothing outside this class can reference these names. The IDs under R.id.ly_native_splash_* stay as they are. There is no new logic to test. What a check should pin down is that the splash still fills in the app title, version and icon, fills in the ad title, desc, icon and poster when they are present, and that the skip label counts down with the same rounding.